On the order confirmation screen, the server can refuse an order, for example when the chosen address has been deleted elsewhere in the meantime. The user then sees "Please choose an address", picks another address and submits again. That second submission must still carry the cart's products exactly once, with nothing added by the refused attempt, and it must lead to the payment screen. Nothing covers this retry path today, so a regression could charge users for duplicated items without anyone noticing. A test should guard it.

The existing tests in ConfirmOrderJobsTest cover a plain submission and the case of having no address. None covers a submission that the server refuses, followed by a retry on the same ConfirmOrderActivity instance. That is where state can leak. If the screen builds or appends to its product list on every submit instead of rebuilding it from the cart, the second attempt would send the products twice. I haven't confirmed how the submit handler assembles the list, so I want the test to pin the observable outcome: the order handed to PayActivity holds one product for a one-product case.

I drive the real flow rather than unit-testing the list building, because the bug would live in how the screen behaves across two submits. First I create an address with AddressJobsTest.address and open the screen on uploadedCase(). I wait until lay_express is visible, then remove that address row from the server store so the server refuses the order. After the click I wait for a toast and assert its text is "Please choose an address". Next I add a second address and click the parent of header_address_content to open the picker. I build AddressManager from the started intent and wait until its list shows exactly one entry, which also confirms the deleted address is gone. I click that entry and feed the result intent back into the screen with receiveResult and RESULT_OK.

On the second submit I poll getNextStartedActivity inside settleUntil. The intent has to be captured in that loop, because once it is consumed it won't come back. Then I assert it targets PayActivity and that the serialized "order_obj" OrderQueryData has a product list of size 1. The picker step only needs a click at position 0, since the list holds one item.